The single-click throttling helpers use inconsistent, misleading names. The opt-out annotation is called "SingleClickExcept" although it means exempt. The view-lookup helper on SingleClickAspect is spelled differently across listeners (getClickedView, findClickView). The names should be clear and the same at every call site, so the click-throttling code is easier to read and maintain.

In this listener's around-advice I first check whether the intercepted method carries the opt-out annotation SingleClickExcept. If it does, I skip throttling and call openTopicOrGame directly. Otherwise I ask SingleClickAspect.getClickedView for the view among the join point's arguments, and a null result also goes straight through. The behaviour is fine. The trouble is naming. "Except" reads as a typo for "exempt". Other listeners reach the same lookup as findClickView, and the interval check as isIntervalLegal. I want one vocabulary: SingleClickExempt for the annotation and findClickedView for the lookup. I'm renaming in place rather than adding aliases, because aliases would keep both spellings alive.

This file only needs the import, the isAnnotationPresent check and the lookup call updated. The annotation class and the SingleClickAspect methods have to be renamed in step with this. So do the sibling listeners (More, Check, User, Subject, Feeds, Player, Purchase), or the build breaks. The log text "the click method is except" can stay as it is. A test should pin down that an exempt-annotated method still bypasses throttling and a null view still proceeds.